Reads of join logical files and of files with several record formats still fail: the query layer refuses them as having no SQL. To read a join file, it needs the SQL condition that links its tables, but the generated file definitions only record which tables a join has and which table each field comes from. Separately, a multi-format logical file's key list comes out wrong, because its keys are repeated once for each record format. Generated definitions should carry each join file's linking condition and a correct key list, so these files can be read.

Today getProc75 emits joinTables and fieldTables for join files, and innerTables and rfKeyNames for multi-format files. That tells the query side which tables to name, but not how to join them. The join metadata is available here through meta.getMJF. Each row's column 0 names the join file, and columns 2 to 5 hold FILE1, FIELD1, FILE2 and FIELD2. The runtime definition has no access to that metadata, so the condition has to be worked out at generation time and written into the constructor, as the table lists already are.

I will build, for each lf whose pos is non-zero, a string of the form FILE1.FIELD1 = FILE2.FIELD2, joined with " AND ". It comes from every MJF row whose file is t.rfFiles[t.pos[lf]], read until getMJF(row, 0) returns null. I will emit it as joinConditions, a String[] indexed by lf, in the same block as joinTables. I considered a structured array of field pairs, but a single string suits the query side better: it can write WHERE followed by the condition, and the key conditions can then add to it with AND. If no MJF rows match, the entry stays null rather than an empty string, so the reader can test for absence. Non-join lfs also leave null entries. That should render the same way the null entries in joinTables already do, though I still need to check how list() handles nulls. The matching accessor, getJoinCondition, is added on the runtime side.

The key problem is in the loop over access-path rows. For a multi-format lf, those rows repeat the key sequence once for each record format. The current loop takes all of them, so keys are counted more than once and a later format's fields get looked up in the wrong field list. The first sequence is the true key list, and rfKeyNames already records each format's own names for those keys. So when t.multiFormat is set and a row's colAPKEYN is not greater than the previous row's, the sequence has restarted and I stop. This check applies only to multi-format files, so single-format key lists are unchanged. It does assume that key numbers rise within each sequence.

A test should cover three things. First, a join file with two MJF rows gives the expected "A.X = B.Y AND A.Z = C.W" in the generated constructor, with null for lfs that have no join rows. Second, a multi-format lf with two formats and two keys each ends up with exactly two keys, and its unique flag reflects only the first sequence. Third, the generated text for a single-format, non-join file does not change.